Our Robolectric app driver cannot put the app in the background the way a person does by pressing home. The app is meant to queue a chat reminder when the doctor leaves it while a chat consultation is under way, and nothing tests that today. Tests need a way to leave the app so that its screens pause and stop and the app counts as backgrounded. Then the reminder work can be checked, and this behaviour stays covered.

Right now `start` builds each activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity. The controller is thrown away, so the driver can never move a screen further through its lifecycle. Earlier screens sit in `started` only as activity and intent pairs. To leave the app, I need the controllers, so I keep them in a map keyed by activity. A new `leaveApp` pauses and stops every one, then clears the map. I pause all of them, not just `current`, because the driver probably never pauses the screens it stacks underneath. Stopping only the top one would leave the process looking foregrounded. Detecting the background state probably goes through the process lifecycle owner, which androidx.startup initializes. Robolectric does not run manifest content providers here, the same reason Firebase's provider is already set up by hand. So I also set up `InitializationProvider` under the `ph.com.bellano.doctor.androidx-startup` authority.

One thing still needs a look: screens that finish and pop back through the result path stay in `controllers` unless that path removes them. Pausing an already finished activity may misbehave. The test should open appointments and add a chat consultation that began five minutes ago. It should refresh, select the upcoming tab and wait for the enter button. After `leaveApp`, it should wait until the unique work "NotificationWorker" is enqueued with a five-minute initial delay.